The image question fragment gets location from a helper in the generic location package, while the attendance module has its own location listener. Photo capture should use the same attendance-side location source, so that location handling during image questions matches the rest of the attendance flow.

ImageQuestionFragment holds a public field locationHelper typed as LocationHelper from app.location.listener. It already imports LocationListener from app.attendance.listener, so the fragment mixes two location packages. I am retyping the field to LocationTracker from app.attendance.listener and swapping the import. I keep the field name locationHelper so the call sites and any outside code that sets the field keep compiling without a rename. A full rename would be cleaner, but it would widen the change.

The catch is that LocationTracker has to offer whatever the fragment calls on locationHelper: constructor shape, start/stop, last-fix getters. I still need to check every usage in this file and adjust it where the API differs. I also need to check anything that assigns this public field from elsewhere. A test should pin down that capturing an image still records the location and releases tracking when the fragment goes away.